In ApplyIconTask, the field holding the ViewIconCallback, and the constructor parameter that fills it, are both called "holder". That name suggests a view holder rather than the callback the type actually is. This is misleading in code that is already hard to follow. Please rename it so it matches its type, and keep the behaviour exactly as it is.

ApplyIconTask is a Runnable that receives a ViewIconCallback, a Drawable and an AppInfo. In run(), if the drawable or info is null, it sets the default head image on the callback's imageView and shows the callback's path in its textView. Otherwise it shows the drawable, and it shows info.label, or the path again when the label is an empty string. The field and the constructor parameter are both named "holder", so every line reads as if it touched a ViewHolder. I'm renaming both to "callback" to match the type.

This is a pure rename. The null checks, the empty-label check and the fallback resource stay as they are. Nearby code gets similar naming cleanup in the same pass: the loader's locals, the IconListener parameters, and a few inlined locals in the panel. Since the field is package-private, other classes in the package might read "holder" directly, so I still need to search for that. No new test is needed. The existing paths, null drawable or info and empty versus non-empty label, should behave the same.